When a Format is given a translatelet class name that cannot be loaded or instantiated, the failure is silently swallowed and any previously set translatelet stays in place. isValid then passes with a stale translator. The failure should be visible, and the format should become invalid.

Right now setTranslateletName stores the name and tries to load the class, create an instance through its no-argument constructor, and attach it with setFormat and setTranslatelet. Any exception lands in an empty catch block, so a typo, a missing class or a non-public constructor leaves the old translatelet attached. Nothing signals the problem, and isValid keeps succeeding against the wrong object. The doc comment even states this behaviour openly.

In the catch I will call setTranslatelet(null) so the format no longer claims a working translatelet. I will also print a message naming the class and the exception to System.err. Rethrowing looks cleaner, but it would change the setter's contract for every caller, so clearing the translatelet and reporting the failure is the smaller step. A null name still keeps the earlier translatelet. I will update the comment to say so. I still need to confirm that isValid actually fails when trnlet is null.

A test should set a valid name, then an unloadable one, and check that getTranslatelet is null and isValid is false. A second test should check that a null name leaves the earlier translatelet in place.